In the unit management query screen, the tab setup loop stores each inflated tab item binding in a variable named just `b`. That name says nothing, and it sits right beside the activity's own `binding`. Give it a clear, descriptive name so the loop is easier to read, with no change in behaviour.

In initTabLayout, the loop over mTablayoutTitle inflates an ItemTablayoutUnitManageQueryBinding for each title and assigns it to `b`. It sets `b.name` and passes `b.root` as the custom view of a new tab. Each tab is added with selection set to false, so no tab starts selected and no popup opens. The same lines also use the activity-level `binding` to reach the tablayout. A one-letter name next to `binding` makes it easy to mix up which view the code is touching.

I am renaming `b` to `itemBinding`, which says it is the per-tab item binding and sets it apart from the screen's binding. The variable is local to the loop body, so nothing else in this file depends on it and no other code needs to change. Behaviour stays the same: the same layout is inflated, the name is set, and addTab keeps false for selection. Any existing UI check still applies: tabs appear with their titles and none is selected on first show.